The custom background screen, where a poster background can be a solid colour, a gallery image, a gradient or a category item, opens its colour picker through types and methods with unclear one- and two-letter names. You can only tell what each call does from the comments beside it, so the code is hard to read, review and test. I want the screen and its test to use the colour picker library's own descriptive class, listener and method names. The picker must behave exactly as it does now: same starting colour, options, title, fragment tag and result handling.

Right now the activity implements c_2<a_2>. Its callback a(a_2 dialog, int selectedColor) logs the colour and stores it in customColor. When colorLayout is clicked, the onClick handler builds an a_2 and calls e with Color.parseColor("#FF7E42"), l(false), b("Choose a Color") and a(16.0F). It then calls m(v.getId() != R.id.normal), which is always true because v is colorLayout, a(this) to register the activity, and a(getSupportFragmentManager(), "aaa") to show it. The only reason anyone can follow this is the comments. The overloaded a is the worst case, because one name means corner radius, listener or show depending on the argument type.

My plan is to switch to the library's readable names rather than keep the opaque types and add more comments or a local wrapper. Those options would leave the unclear names in the code and just add a layer to keep in sync. The new calls map one to one: the activity implements OnColorPickedListener<ColorPickerDialog> with onColorPicked. On the dialog, withColor, withAlphaEnabled, withTitle and withCornerRadius set the options, withHexLabel controls the hex field, withListener registers the activity, and show displays the dialog. The class comment and the inline comments that name c_2 and a(a_2, int) need to describe the new names.

Behaviour has to stay the same. The starting colour stays opaque 0xFFFF7E42, alpha stays disabled, the title and the 16.0F radius are unchanged, and the hex-label condition keeps the same expression. The fragment tag must stay "aaa", because the test finds the dialog by that tag. The callback body, including the log line and the customColor assignment, stays as it is. The listener's generic parameter must be the dialog type so the callback signature matches.

Other code changes with this. CustomSizeTest imports a_2 and casts the fragment it finds to it, so it needs to cast to ColorPickerDialog instead. Any other place in the project that uses a_2 or c_2 probably needs a look too. The test should check that clicking colorLayout adds the dialog under "aaa" with the expected type, and that setting the red, green and blue bars (0x12, 0x34, 0x56) and confirming delivers that colour through onColorPicked into customColor.